The weather widget's city screen lets users switch between Celsius and Fahrenheit, but that choice has nowhere to live while the screen is open and nothing saves it when the user leaves. The chosen unit should be tracked and kept after the screen closes.

In onCreate the screen gets the weather preferences through getWeatherPrefs and finds the city input and the two unit radio buttons, weather_unit_c and weather_unit_f. The activity has no onPause. It also holds neither the current unit nor an editor that code handling the unit switch could use. That handler is probably a separate listener, so it needs public state on the activity. I am adding a public unit field, seeded from KEY_UNIT with "F" as the default when nothing is stored. I am also adding a public editor created from the same prefs.

The switch records its choice in the editor, and onPause calls editor.apply(). I flush in onPause rather than onDestroy because pause is reliably reached before the process can be killed. The editor is reused across pause and resume cycles, and applying with no pending edits does nothing. I still need to check that the radio handlers actually write KEY_UNIT through this editor and update unit. Tests should cover two cases: with no stored unit, unit reads "F"; choosing Celsius and then pausing leaves KEY_UNIT set to "C".